In the extended list, the columns after the fixed first one come out too wide whenever the cell separator is more than a pixel wide. The row then spills past the list's width and the last column gets clipped. The cells plus the separators between them should add up to exactly the available width, whatever the separator width is.

Right now generateColumns computes the space left for the proportional columns as parentWidth minus the number of visible columns (adapter.columnEndId - adapter.columnStartId + 1), plus mCellSeperatorWidth, minus the fixed column width. That subtracts a column count instead of the pixels the separators take, and then adds one separator width back. The result is only about right when the separator is one pixel. The old doc example shows it: width 300, fixed 100, separator 2, two columns gives 200. That leaves nothing for the two 2-pixel separators, so the row is 4 pixels too wide.

A separator follows every cell except the last, so with cell 0 plus the visible columns there are exactly as many separators as visible columns. I'll subtract that count times mCellSeperatorWidth and drop the add-back. The same example then gives 196 and a ratio of 1.225, so column 1 gets 98 and the last cell takes the remaining 98. The ratio and remainder logic below stays as it is, and the doc comment is updated to the new numbers. A separator width of 0 now gives the full parentWidth minus the fixed column, rather than losing a pixel per column.

I still need to check that the code drawing the separators places one after each cell but the last, because the fix relies on that. A test should check that, for several separator widths, the sum of cellWidths plus the separators equals parentWidth.